Quest progress checks throughout the account builder go through `Game2.getVarpValue2` rather than the standard varp lookup, `Game2.getVarpValue`. The bank withdraw task and its sibling quest tasks should all read quest progress through the standard lookup, so that every task reads the same way, progress gating behaves the same everywhere, and the outlier accessor can eventually go away.

In this task, varp 160 drives everything. A value of 0 means gathering items and walking to the bank. A value above 0 and below 2 means withdrawing again if items are missing. `isReady` returns true once the value is at least 2, and a debug print logs the raw value on each pass where the task is not collecting. All of these reads go through `getVarpValue2`. The same pattern appears in the cooking quest task, the bank route task and another constants-driven task. I am switching every call site to `getVarpValue` with the same argument. The comparisons themselves (`== 0`, `> 0 && < 2`, `>= 2`) stay exactly as written.

The only real risk is semantic: the two accessors must return the same number for a given varp id. I still need to look at `Game2` to confirm that. I also need to confirm nothing else still calls `getVarpValue2` before dropping it. More files than these need the same sweep, so a project-wide search is the practical step. A test should mock the varp read for 160 at 0, 1 and 2. It should check that `isReady` flips only at 2 and that the withdraw branch runs only at 1.